The deep-link tests check that routes map to the right screens once we are inside the navigation graph, but nothing checks that a deep-link intent built for a game or team screen actually opens in MainActivity. If the manifest intent filters drift, links silently stop launching the app. A regression test should catch that.

The existing tests in DeepLinkTest drive the NavController directly. They call navigateToRoute with routes such as Route.Screen.Team(3, TeamTab.Stats) and compare the back stack entry using toRoute. That confirms the graph handles routes, but it skips the system step. The deepLinkIntent(context) extension builds an Intent, and Android only delivers it if some activity's intent filter matches. The intent filters probably live in the manifest. A mismatch in scheme, host or path there would go unnoticed.

I'll add a test that takes the application context from ApplicationProvider and builds intents for Route.Screen.Game(42) and Route.Screen.Team(7). For each one it asks the PackageManager to resolveActivity with flags 0. It then asserts that the resolved activityInfo name is com.selterex.app.ui.activities.MainActivity. I use the fully qualified string, and a failed resolution gives null through the safe calls, so that case also fails the assertion rather than crashing. Covering two route types checks that more than one path pattern resolves. No production code needs to change.